The share helper for the LW target (package "com.alibaba.android.babylon") exposes its entry point under a name that reads like a YX share, so call sites look like they target the wrong app. Rename it to match LW so the share dispatch reads correctly and stays maintainable.

In ShareView, the LW_PACKAGENAME branch calls ShareToLW.doShareToYX. The method really builds the LW share: it appends the page URL and a "(来自@appName)" tag to the content and sends it through ShareUtil.initShareIntent aimed at "com.alibaba.android.babylon". Behaviour is correct. Only the name is wrong, probably copied from a YX helper. A reader scanning the dispatch could think LW traffic goes to the YX path. If a real YX helper has the same method name, the two are easy to confuse.

I rename the method to doShareToLW in ShareToLW and update this call site with the same argument order (URL, title, content, image URL, action name, context). I do not add a deprecated alias, since it would keep the confusing name alive. Other callers of ShareToLW.doShareToYX still need a search, because a miss breaks compilation. A test only needs to confirm that the LW branch still fires the intent for that package with unchanged content.